The restart lambda for GlobalBottomSheetAlertHost reaches the host through an unrelated `_Lifecycles` class from the coil image library, and it gets `updateChangedFlags` from `AnchoredGroupPath`. That ties our UI component to library internals that are unclear. The restart should call our own GlobalBottomSheetAlertHost composable directly and keep the same forced-run change flags.

Today `GlobalBottomSheetAlertKtExternalSyntheticLambda0` computes `AnchoredGroupPath.updateChangedFlags(1)` on every restart. It then passes `state`, the composer and those flags to `_Lifecycles.GlobalBottomSheetAlertHost`. Both `classId` branches do exactly the same thing. Calling through `_Lifecycles` is fragile, and it hides that the target is our own composable. I'll import the top-level `androidx.compose.runtime.updateChangedFlags` instead of going through `AnchoredGroupPath`. I'll also drop the coil import.

I can't just call `GlobalBottomSheetAlertHost(state)` here, because `invoke` is not a composable context. It only holds a `ComposerImpl` and an int. So I'll run the call through the `Composer.runComposable` helper. It casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with the composer and the flags. This is the same approach the sibling lambdas (SheetActionButton, the toolbar buttons) are moving to.

I'll keep both branches identical and keep the flags derived from the constant 1, so behaviour stays as it was. A test should check that invalidating the scope recomposes the host with the same `state` and does not skip it.